The two-argument `lauJwtSigner(servicePath, body)` on ScreeningRequestsApi ignores `servicePath`. It always produces the same token as signing slot 0 with no audience. Callers expect the token to be bound to the given service path on the client's base path. The path-building also only handles `https://` base paths and fails for a port with no following slash. Both should work.

Right now `lauJwtSigner(String, Object)` just delegates to `lauJwtSigner(0, body)`, and its javadoc openly says servicePath is ignored. That is the defect. The fix is to call `localVarApiClient.lauJwtSign` with slot 0 and an absolute service path built from the base path. I am reusing `buildAbsServicePath` instead of `removeProtocolAndPortIfPresent`, because the audience should be relative to the client's configured base path, not a caller-supplied URL. The same fix goes into the sibling API classes so they all behave alike.

Reusing `buildAbsServicePath` exposes its weak spots. It strips only a literal `https://`, so an `http://` base path keeps its scheme. The port-stripping step then finds the scheme's colon and mangles the result. I'll strip everything through the first `://` instead. A colon-bearing path with no `/` after the port would make `indexOf` return -1, and `substring(start, -1)` throws. Clamping `end` to the string length handles that. `replaceFirst` still treats the port text as a regex, which is probably fine for digits.

Tests should check that the audience for an `http://` base path has no scheme and no port. A port at the very end must not throw. The token from the two-argument overload should carry the path.